Across the app's Java sources, some parameters and locals carry placeholder or misleading names: arg0, arg1, arg2, e1, intent0, and a device-admin request Intent called slideit. A few spots are also needlessly confusing. A static Intent.parseUri is called through a null local, a constant is read through an instance, there is a redundant "null" alias and a duplicated dismiss call. The goal is code that reads clearly and makes no behaviour change, so future edits to these settings and lock-screen screens are less error-prone.

In this settings fragment, the opacity SeekBar listener uses the generated parameter names arg0, position and arg2. The progress value is assigned to opacity, saved under KNOCKR_EVERYWHERE_OPACITY and applied. When the everywhere option is turned on and deviceManager reports the admin as inactive, the code builds an Intent named slideit. It carries ACTION_ADD_DEVICE_ADMIN, compName and the explanation string, and is launched with startActivityForResult using request code 1. The name slideit says nothing about the request, and the listener parameter names hide which argument is which.

I'm renaming rather than restructuring. The listener parameters become seekBar, progress and fromUser, matching the names SeekBar.OnSeekBarChangeListener uses, and the Intent becomes adminRequest. The body keeps the same calls and values, and the existing comments stay. Those comments note that opacity is saved even when the overlay is off, and that the overlay shows without waiting for the admin result. I'm deliberately leaving the request code and the ordering alone, because this is a readability pass and not a fix.

The same pass goes through the other classes. It renames arg0/arg1/e1 in StartUp, LockscreenOpener and similar classes, and drops the noExit alias in favour of a plain null comparison. It calls Intent.parseUri and Context.LAYOUT_INFLATER_SERVICE statically, and it inlines intent0 and the ViewHolder temp. It also removes the second identical aDialog.dismiss(). None of this should change runtime behaviour. The checks I care about are that everything still compiles and that moving the opacity slider still persists the value. Enabling everywhere without admin rights should still launch the device-admin prompt.